The care-area patient list no longer builds. The use case that creates its rows passes constructor arguments named id, age, bedNum and count to CareAreaPatientData, and those names probably no longer match the row class, which now names its fields after the patient fields they hold. The "age" argument in particular has always carried the patient number, which is misleading. The result type also needs to line up with what consumers of the rows expect. Rows should fill correctly again, with field names that match their content, so the care-area screen compiles and shows patients as before.

CreateCareAreaPatientUseCase builds its rows on diskIO and, as its comment says, posts the result on main. For each patient it optionally adds a header row with isHeader = true, the glucoseRange and a count. It then adds a patient row with id = patient.puid, age = patient.patientNo?.toString().orEmpty() and bedNum = patient.bedNo, plus the measureRange flags and values when present. The row class now probably declares puid, patientNo, bedNo and patientCounts, so these named arguments fail to resolve. The old names also hid meaning: "age" holds a patient number, not an age.

I will rename the arguments at all three construction sites, the header row and both patient-row branches, so that each one names the patient field it carries. The values stay the same, including the orEmpty fallback when patientNo is null. I could keep the old names by adding aliases to the data class, but that keeps the misleading "age" and is out of step with the renames in other files. I will also change the declared result type from List to MutableList in both the UseCase type argument and the execute callback. The rows are gathered with list.add, and whatever consumes them probably expects a mutable list; I still need to check that by compiling the callers.

A test should check several things. Header rows carry patientCounts and the glucose range. Patient rows map puid, patientNo and bedNo from the patient. A null patientNo becomes an empty string. Rows with and without a measure range both build correctly.